The listener callbacks in UbuntaSdkInfo use meaningless parameter names such as b, b1, s and i. This makes the log output code and the read/write check hard to follow. Someone reading onReadWriteStatus cannot tell which flag is the read result and which is the write result without looking up the SDK interface. The parameters should have names that say what they carry, and behaviour and log output should stay exactly the same.

The anonymous IDataListener and the status listener override SDK callbacks whose parameters are named b, b1, s and i. In onReadWriteStatus the two booleans are logged and then combined with &&, and only when both are true is the male or female profile sent based on person.getSex(). The existing comment already says this means read and write both succeeded, so naming the parameters read and write is what makes the condition `read && write` self-explanatory. For onReadHardwareID the string is the hardware id, so id fits. onSetHardwareId and onResetHardwareId get an int in what the comments call a callback, so result is the closest honest name. onScaleUser's int is the user value the Chinese comment refers to, so user.

This is purely a rename of local parameter names inside overridden methods. Java overrides match on types, not names, so the SDK interface and any callers are unaffected. Every reference inside each body has to be updated, including the BleLog.e strings and the condition. A missed one would fail to compile rather than misbehave, which keeps the change low-risk. The logged message text, including the full-width space between the two booleans, stays identical. I'm not restructuring the logic or the try block. There's nothing meaningful to unit test beyond the build succeeding and the profile still being sent only when both flags are true.